The image detail presenter still reads the popup-tip flag and the hot comment list through the old preference helper, using getPreferenceHelper() and getStrings(). The application object now offers that access under a different accessor. The presenter should read both values through the current preferences API so it stays consistent with the rest of the app.

In DetailCommonPresenter, two reads go through BaiduImageApplication.getInstance().getPreferenceHelper(). One is a boolean lookup of "shared_prefs_imagedetail_popupwindows_statment" with a default of true, which decides whether scheduleHotCommentTip() runs. The other is a getStrings() lookup of "shared_prefs_imagedetail_hotcoments_statment", whose values loadHotComments copies into a list. The same kind of renaming is happening in other callers of the application singleton, with getChatManager and getSharedPresManager, and in the analytics methods. So I am moving this presenter to getPreferences(), and for the string collection to getStringSet(key). I keep the key strings exactly as they are so that values already stored are still found.

The default of true on the boolean has to stay, because the tip is meant to show unless the flag was saved as false. If getStringSet returns a Set, iteration order may differ from before and the hot comment order could change. I should check whether that matters and whether the call can return null, since the loop iterates the result directly. The fallback to the bundled array when preferences hold no comments stays in place. Any other callers of getPreferenceHelper probably need the same update. Tests should check that the tip is scheduled when the flag is missing or true and skipped when it is false, and that stored comments are loaded while an empty store falls back to the bundled array.